The region-request callback in RequestLocationDialog depends on meaningless task-library names: a listener type, a callback method, a success check and a result getter that say nothing about their purpose. The dialog and the region repository should use clearly named listener and task APIs. That makes the loading-and-refresh logic readable and keeps both sides agreeing on the callback signature.

Right now the dialog passes RegionRepository.requestRegions an anonymous TeraTransZooAD_2<List<Region>>. Its TeraTransZooAD method gets a UnPhotoEcoTime_2 result and checks CybeNia() before handing IshMorphoSuperBroad() to listAdapter.setData and calling notifyDataSetChanged. The names are unclear, but the flow is plain: if the result is non-null and successful, set the data and refresh, since setData does not notify. The repository is moving to a readable OnCompleteListener<List<Region>> parameter. It builds a RequestTask with setSuccessful and setResult and hands it out through TaskDispatcher.dispatch, so this caller has to match that signature or it will not compile.

I'll import OnCompleteListener and Task, drop the old import, and implement onComplete(Task<List<Region>>) using isSuccessful() and getResult(). The null guard and the explicit notifyDataSetChanged stay as they are. I'm changing names only. A test should check that the adapter gets filled and refreshed both on the cached-regions path and on the background-load path.